NavBaseBinding, the binding for the withdraw screen layout, gives callers no static way to inflate it. They have to go through generic data-binding calls instead. Its toolbar field is also marked nullable even though the screen always has one, so callers need pointless null checks. The binding should inflate the way other bindings do, and the toolbar should be declared non-null.

Today NavBaseBinding is an abstract ViewDataBinding that holds a rootLayout and a toolbar. The constructor assigns both, but toolbar carries @Nullable while rootLayout is @NonNull. The class has no inflate helper, so a screen cannot build it the usual way. Sibling bindings such as RadioGroupBinding, CreditCardBinding and OtpInputBinding are getting static inflate(inflater, parent, attachToParent) methods. I'll add the same method here so all of them share one calling pattern, delegating to ViewDataBinding.inflateInternal with R.layout.activity_withdraw and a null binding component.

Changing toolbar to @NonNull assumes the activity_withdraw layout always includes the toolbar. I still need to check that. If any layout variant leaves it out, the annotation would be wrong. Any callers that null-check toolbar can probably be simplified. A test should inflate the binding with a parent and attachToParent set to false and assert that rootLayout and toolbar are both non-null.